The phone and password format checks in RegexUtils have names that say the opposite of what they return. isPhone and pwdRegex both return true when the input is wrong, so every caller reads as if it rejects valid input. That is confusing and invites inverted-logic bugs. The checks should read correctly at each call site, with no change in which inputs are accepted or which toasts appear, across every screen that validates phones or passwords.

Right now RegexUtils.isPhone returns true when the phone is null or does not match PHONE, and pwdRegex returns true when the password is null or does not match PASSWORD. The class comment has to warn readers about this, and the Chinese doc comments say the same. In SetPasswordActivity a line like `if (RegexUtils.isPhone(phone_number))` is followed by the "number is wrong" toast and a return. It reads like rejecting a good number. The password check, joined with the `set_pwd.equals(set_pwd_again)` comparison, has the same trap. I considered flipping the return values so isPhone means "is a phone", but then every caller would need its condition negated. Missing one would silently invert validation. Renaming to isInvalidPhone and isInvalidPassword keeps the semantics and makes each call site read truthfully, so the rename is the lower-risk fix.

The logic itself does not change. Null still counts as invalid, and the regexes stay as they are. In this file there are three call sites: the send-code check, the submit phone check (which returns silently with no toast), and the password check. Other callers, including ForgetPasswordActivity, BindPhoneActivity, VIPWhiteListActivity and EventsPurchaseActivity, need the same rename, and I should search for any others. The warning can come out of the class comment. The existing unit test should keep its exact true/false expectations under the new names. That covers the valid 11-digit number, the short number, the wrong leading digit, the dashed number, and passwords just under and over the length range.